The voice-record input settings can't configure the record button's audio quality, minimum recording length, or when the countdown appears. The text getters also have names that don't say which button state each string is for. Callers need these settings exposed, with defaults matching CIM_AudioRecordBtn, so they can build the recording panel from settings alone.

InputSettings today holds three strings: placeholder, hintText and prefix. They are read through getPlaceholder, getHintText and getPrefix. In the record-button flow these strings really serve as the idle label, the label while recording, and the label shown in the cancel zone. The current names hide that, so I am renaming the getters to getIdleText, getRecordingText and getCancelText. I am leaving the fields and setters alone so existing builder calls keep compiling. Nothing in the settings covers bit rate, minimum duration or when the countdown starts, so I am adding bitRate, minDuring and remainedTime with getters. Their defaults are 3000, 1 second and 0 seconds, the same as CIM_AudioRecordBtn's defaults, so behaviour stays the same unless someone sets them.

Every caller of the old getter names has to be updated. The VoiceRecordView callback renames and the panel colour getters in ActionStyleConfig go in alongside this. Tests should check that the defaults equal the button's defaults and that each renamed getter returns its original field.